The image-loading and PNG-building code in the game engine uses names that describe the wrong thing. The method that builds sprite sheets from the a<n>.img files is called loadMapData. The general image loader is named for the HUD, even though it also supplies the font. "readHeader" reads the whole file. The size helpers take parameters named a, b, c and d. This makes the code hard to follow and the doc comments hard to trust. I want every name to say what the code actually does, with no change in runtime behaviour, and with comments elsewhere kept in step.

This part of the engine turns the custom .img files into indexed PNGs in memory. readHeader reads width, height and three length-prefixed blocks: pixel indices, PLTE bytes and tRNS bytes. loadMapData(param, world) sizes a sprite sheet from spriteData and blits every frame whose layerTwo source matches world. It stores the result in images[16 + param], may go on to later sheets, and returns how many extra sheets it built. loadMonsterImage walks sheets 0..index and calls loadMapData as needed. bufferSize, encodedSize and storedBlockSize compute the total PNG length, the offset just past the IDAT type field, and the zlib stored-stream length.

Almost none of these names fit. loadMapData has nothing to do with maps; it builds sheets. Its "world" argument is only the number of the a<n>.img source file. loadMonsterImage loads any sheet slot, not only monsters. loadHudImage serves slot 43 + index, and loadFontTables uses it for the font image as well as for menu graphics. clearIconImage clears those same 43-based slots, so one family of slots has two unrelated names. clearImageSlot is too generic: it drops the 21-based slots that loadLevel and the reset path clear for indices below 22, probably the tile images. encodedSize sounds like a length but returns an offset. storedBlockSize returns the whole zlib stream size, header and trailer included, not one block. bufferSize(a, b, c, d) hides that its inputs are width, height, palette length and alpha length.

I am choosing plain renames over adding comments on top of the old names. The doc comments already explain the behaviour, and they keep contradicting the identifiers; better names fix that at every call site. The new names are buildSheets(sheet, source), loadSheet, loadImage with a matching clearImage, clearTileImage, readImageFile, pngSize(w, h, paletteLen, alphaLen), idatDataOffset and zlibSize. Inside buildSheets, param becomes sheet and world becomes source throughout: the spriteData match, the layerTwo comparison, the images[16 + sheet] store and the "sheet = target" step. The locals count, rounds and extra are declared but never used, so I drop them. I also tidy the doc comments, for example "a x b" becomes "w x h", and references to encodedSize and storedBlockSize in the comments are updated.

Nothing numeric should move. The rest of the buildSheets loop, the createImage retry loop, the size arithmetic in pngSize and idatDataOffset, and the zlibSize formula stay exactly as they are; only identifiers change. The risk is a missed call site or a swapped argument. pngSize is called in two places with (width, height, paletteBytes.length, alphaBytes.length), and its parameter order stays the same. idatDataOffset is used both when rows are blitted and when the IDAT CRC start is computed in writePng, so both uses must be renamed together.

Other places reference these names. loadLevel, the reset path, the loading sequence, the HUD health drawing, the menu backdrop, the language menu and loadFontTables all call the old loaders or clearers. The Battle class has a comment on drawSpriteFrame that says the sheet is built by loadMapData(), which needs updating to buildSheets(). readHeader is public, so I still need to search the project for any outside caller before renaming it to readImageFile.

A test should pin down behaviour, not names. pngSize(10, 10, 48, 0) must still return 238 and zlibSize(100) must still give 111, as the comments state. For a sample a<n>.img, loadSheet should fill the same slots with the same image bytes as before. The same goes for the clear methods and their slot ranges, 43 + index and 21 + index.